The chat button handlers and related listeners are cluttered with redundant casts. Every message read from the view model is cast to Message, and the holder is cast again on every use. The wanted outcome is code that reads the typed items directly, behaves the same, and is easier to maintain.

In ButtonPayloadRunnable, the tapped server message is looked up twice, each as `viewModel.messages[(holder as ServerMessageViewHolder).absoluteAdapterPosition] as Message`. The code then calls `setActionSend(true)`, passes the message to `viewModel.update`, and calls `notifyItemChanged`. The `as Message` casts look redundant now. `viewModel.messages` is probably typed with Message elements, but the sibling listeners also cast to Message before reading `.text` and `.id`, so I still need to confirm the declaration. If the list is typed, I can write `actionSend = true` as a Kotlin property.

The first `holder as ServerMessageViewHolder` stays. After it succeeds, Kotlin smart-casts `holder`, so the later reads can use `holder.absoluteAdapterPosition` directly. That only works if `holder` is a `val`, which I need to check. The cast still throws for any other holder type, and the position is still read when the runnable runs. I plan to make the same cleanup in ButtonSendRunnable, MessageLongClickListener, ScrollToLastMessageRunnable and ContactDetailClickListener, and drop the imports that become unused. A test should pin down that tapping a button marks that row's message as `actionSend`, saves it through `update`, and refreshes that position.